In the mini plot controls, calling constrainToPositive or constrainToNegative with false for an axis wrongly restricts that axis in the opposite direction when it should leave it free. Also, a narrow drag that starts in the left margin outside the plot is ignored, when it should still zoom. Each axis should be constrained only when asked, and narrow drags should be ignored only when they begin inside the plot.

Right now constrainToPositive sets the negative flag to the inverse of its argument, so passing false for an axis turns on xConstrainToNegative or yConstrainToNegative. constrainToNegative does the same in mirror image. Calling constrainToPositive(true, false) to constrain only x therefore pins y to negative values, and the old comment even says so. A false argument should mean the axis is free. So each method sets its own flag from the argument and clears the opposite flag, which leaves false/false as unconstrained. I keep clearing the opposite flag rather than leaving it alone, so the most recent call fully decides an axis and the two flags can never both be on. Callers that depended on the inverted behaviour probably need a look.

In the zoom release handler, any drag with y<hi whose x span is under 10 pixels is dropped. The comment says this filter is meant for drags inside the plot, but a drag starting left of xi, in the margin, gets dropped too. I add a start.x >= xi check so only drags that start inside the plot are filtered. Tests should check that the flags end up false/false after passing false, and that a narrow drag starting in the margin still zooms.